The parameter names on the SDK facade's `initialize` and `uploadDeviceData` methods do not describe what they carry. The value named `secret` is really the backend base URL. The values named `deviceId` and `platformInfo` in `uploadDeviceData` are really the push token and the push type. Callers reading the interface get misled and can pass the wrong values. The names should match the actual meaning, with no change in behaviour.

In the implementation, `initialize` takes a fourth String named `secret` and passes it to `configureBackend`. That method hands it straight to `backend.setBaseUrl`, so it is a base URL and nothing secret. `uploadDeviceData(String deviceId, PushType platformInfo)` puts the first argument into `DeviceInfo.setPushToken` and the second into `setPushType`. The real device id is set in a different place, through `configureBackend`'s own `deviceId` argument. So the interface names invite someone to pass a device id where a push token belongs.

I am renaming the parameters rather than changing signatures or types. That keeps every caller compiling and keeps behaviour identical, because Java parameter names are not part of the binary contract. The interface and `SdkFacadeImpl` both need updating, including `configureBackend`'s parameter, so the names agree. Any javadoc on these methods probably mentions the old names and is worth checking. A test could pin down that the fourth `initialize` argument reaches `setBaseUrl`, and that `uploadDeviceData` forwards its token and type into `DeviceInfo` unchanged.